When a posted notification has no content text at all, the rider display shows it with blank content, even when the notification has ticker text. An empty content text already falls back to the ticker. A missing one should do the same, so the message body still reaches the device.

In NotifyService, the fallback to the ticker runs only when notificationText is non-null and empty and sbn.notification.tickerText is non-null. The existing comment says a null EXTRA_TEXT is left as it is and goes out as an empty string further down. So a notification built without content text but with a ticker loses its body. From the reader's side, missing and empty mean the same thing, and the null branch is simply left out. Using isNullOrEmpty() in the condition covers both cases in one check, with no separate null branch. The tickerText null check stays, so a notification with neither text still goes out as before. I'll update the comment to match.

In the test, the posted helper has to accept a nullable text. I'll add a third notification with null content and a ticker of "Anna: a sticker". Then the wait condition expects three messages of type 19, and the assertions check that the third one's content equals the ticker, with the same appName and title as the first two.